The colour-picker tests repeat the same code for tapping a view inside the ambilwarna dialog. `ListsTest.pickCyan` lays out the hue bar and sends a down/up touch. `SettingsTest` copies that block to tap the saturation/brightness square for the font colour. The tap should be written once and shared by both test classes, so the two cannot drift apart and future colour tests can reuse it.

Right now `pickCyan` finds `ambilwarna_viewHue` and measures it at exactly 30 by 360. It lays it out at the origin, then dispatches `ACTION_DOWN` and `ACTION_UP` at (10, 180) with the current `SystemClock.uptimeMillis()`. `SettingsTest` has the same sequence for `ambilwarna_viewSatBri`: a 240 by 240 layout and a touch at (240, 0) for full saturation and brightness. Only the view, the size and the touch point differ.

I'll pull the sequence into a static helper on `ListsTest` that takes the view, width, height, x and y. `SettingsTest` already calls `ListsTest.dialog`, `pickCyan` and `press`, so the helper belongs there too, and a separate utility class isn't needed. Passing the size as well as the point keeps each caller's layout explicit, rather than baking 30×360 into a shared default. `pickCyan` becomes a one-line call with its current numbers. `SettingsTest` calls the helper with 240, 240, 240, 0 and drops its now-unused `SystemClock`, `MotionEvent` and `View` imports. The test behaviour should not change. Existing assertions already pin it down: `hue(...)` of the picked colour is cyan, and the font colour comes from the square's corner. These tests must still pass after the refactor.